In FilterStoreDialog, the listener that keeps the tab highlight in step with the ViewPager is registered through the unclear short names `a`, `b` and `f_2`. These do not match the standard ViewPager API. The dialog should use the normal page-change listener so that swiping pages keeps updating the selected tab and the code is readable.

Right now the ViewPager setup calls `viewPager.a(...)` with an anonymous `ViewPager.f_2`. It overrides `a(int)` to call `updateTabSelection(position)`, plus an overloaded `a(int, float, int)` and `b(int)` that do nothing. These names don't line up with the real ViewPager API, and this code only makes sense if the class ends up resolving to odd method names. Against the standard library the real methods are `addOnPageChangeListener` and `OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm mapping each one by its signature: the single-int callback that updates the tab is `onPageSelected`, the three-argument one is `onPageScrolled`, and the state one is `onPageScrollStateChanged`.

I'm using `addOnPageChangeListener` rather than the deprecated setter. The scroll callbacks stay empty. Since other files carry similar names, their ViewPager and adapter usages probably need the same renaming, and that still needs a look. A test should swipe to each page and check that `updateTabSelection` marks the matching tab.